The oval now-playing screen no longer compiles against the current player and queue modules. The backup-files import, the position lookup and the playing-state refresh use APIs that have moved. Adapt the fragment so it builds and still shows the song's progress and play state.

When a song binds, this fragment fills in the title, artist and duration, then sets the progress view from PositionTracker.latestPosition and calls updatePlayingState() with no arguments. The surrounding modules have changed. PositionTracker now probably exposes its position through a holder singleton, reached as Holder.INSTANCE.getLatestPosition(). updatePlayingState on the base fragment probably now takes the fragment as a receiver argument. BackupFiles also appears to live in the queue module as QueueManager. I can alias that import as BackupFiles so existing references in the file keep compiling without renaming every call site. I still need to check that QueueManager offers the same members the fragment uses.

I keep the null-safe chain on the progress view as it is. Only the position source changes. A test should bind a song and check two things: the progress view receives the tracker's latest position, and the play-state UI reflects the current playback.